In the result progress panel, empty entries in the status list sometimes show a number, a coloured background, an icon, or respond to taps. This happens when a recycled row previously held a real result. Empty entries should appear blank and do nothing when tapped, however the rows are recycled.

In the adapter's bind method, a non-empty status string sets the 1-based number, the background for that status, the pending or status icon, and a click listener that calls listener.onRvItemClick(position). An empty or null entry skips all of that. The existing comment even says so: a recycled holder keeps whatever its last bind gave it. A holder that last showed "OK" or an error therefore carries its number, colour, icon and live click handler into a blank slot. Tapping that slot reports a click at the position the holder was last bound to.

The simplest fix is an else branch that resets everything the non-empty branch touches. It clears the text, sets the background to null, sets both pendingIcon and statusIcon to GONE, and sets the itemView click listener to null. Using a separate view type for blanks would also work, but it is heavier than this needs. I'll rewrite the comment to match. A test should bind a real status to a holder, rebind the same holder with an empty or null entry, and then check that the text is empty, the background is null, both icons are gone and the item has no click listener.